The app never asks people to rate it. We want returning users to be prompted on launch, but not someone opening it for the first time. A first launch should mark the user as new. After that user confirms an exit, later launches should show a short dialog with the app name that offers to rate the app now or later. We also need this to fit alongside the reworked status-directory helpers the launch code already uses.

Right now the only startup helper here is `createCacheDirs`, and it calls directory getters straight on `StatusUtils`. Those getters now sit behind `StatusUtils.helpers` (the tests already use `StatusUtils.helpers.getBusinessStatusDir()` and `getWhatsAppDir()`), so I'm switching all three calls over. I'm adding `checkAppRating(context)` to the same companion object. It uses `PrefsManager`, which wraps the default SharedPreferences and returns "" for any key that was never set. That lets me treat an empty `first_time_user` as a true first launch and write "yes". When the value reads "no", I show an appcompat `AlertDialog` titled with `R.string.app_name`. It has a "Rate" button that calls the existing `rateApp(context)` and a "Later" button with no action. On the same launch a "yes" value doesn't trigger the dialog.

I keep it to a string flag and not a launch counter because the settings screen already stores string prefs in that same file. Changing "yes" to "no" happens on the confirmed-exit path, which probably lives in the main activity and still needs a look. "Later" leaves the flag alone, so the prompt shows on every launch until something else changes it. `AlertDialog.Builder` needs an activity context, so callers must pass one. Tests should check that a fresh install shows no dialog and ends up with "yes", that a "no" value makes the dialog appear, and that "Rate" leads to `rateApp`.